The left category list adapter writes its selected-row background as a raw hex literal for white. That makes the intent harder to read at a glance. The selected color should be expressed in a self-describing way, and the rendered colors must stay exactly the same.

In `ClassifyLeftAdapter.convert`, the row counts as selected when `helper.getAdapterPosition() == select`. The text color comes from `R.color.theme_color` or `R.color.black`. The `tv_name` background is set to the ARGB literal `0xFFFFFFFF` when selected and `0xFFF2F2F2` otherwise. Opaque white written as a magic number reads worse than it should. `android.graphics.Color.WHITE` is the same int value, so I'm swapping it in and importing `android.graphics.Color`.

I'm leaving the unselected `0xFFF2F2F2` as a literal because `Color` has no matching named constant. Moving it into a color resource would need a change elsewhere, and that is outside this small cleanup. The behavior is identical for both states, so nothing else needs adjusting. A test, if one is written, should check that the selected row's background is opaque white and the unselected row's is `0xFFF2F2F2`.